The UI code types its callbacks as the unclear single-method interfaces P1.a_2, P1.c_2 and P1.e_2 and uses an opaque constant for empty maps. Callbacks should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas.

Today HandwritingPaddingNode keeps its input factory as a P1.a_2 and takes it in its constructor. In measure it passes v_2.d as the alignment-line map to measure.T. The other classes implement P1.a_2 via a() and P1.e_2 via j(...), and call P1.c_2 via k(...). These names say nothing, and a caller holding a plain Kotlin lambda can't pass it directly. I plan to switch the field and the constructor parameter to Function0. I'll also pass MapsKt.emptyMap() in place of v_2.d, which is probably the empty map but isn't clearly named. Once nothing in this file uses D1.v_2, its import goes.

The change has to happen in every class at once. Each implementer renames a() or j() to invoke(), and each call site changes from .a() or .k(...) to .invoke(...). A class left behind would no longer fit the fields that now hold Function0, so any remaining P1.* users still need a look. A test should check that a layout through this node still reports the same width and height and no alignment lines, and that the factory is still called.